The view callback that presenters invoke when the network is unavailable is called `cancel()`. That name hides its purpose, so readers confuse it with user cancellation. Rename it everywhere to say plainly that it means "network unavailable", and keep every screen's existing behaviour unchanged.

Presenters such as `CardTypePresenter` and `WeChatPayPresenter` check `isNetworkAvailable` and then call `view.cancel()` before returning. Each activity or fragment reacts in its own way: it dismisses a loading dialog, shows a status or notice dialog, or does nothing. In this activity, `cancel()` dismisses the message dialog and then shows the logout dialog. The name `cancel` says nothing about the trigger. The comment next to `loadTicket` lists `cancel` among the places that close the dialog, which reads like a user cancel.

A pure rename to `onNetworkUnavailable` fixes this. I won't add a second method alongside the old one, because two entry points would drift apart. The method sits on a shared view interface, so every implementer in Java and Kotlin has to change together, and so does every presenter call site, or the build breaks. The comment here needs updating too. Method bodies stay the same. Compiling the whole project is the main check, and I still need to search for any remaining `cancel()` callers on view types.